In the menu screen, the view that gets pushed below the status bar slides further down each time the adjustment runs again, for example on every event with code 15. It should sit exactly one status bar height below its original position, however many times the adjustment runs.

Right now the method hides the progress indicator, takes the view's MarginLayoutParams, and adds statusBarHeight to whatever topMargin the view already has. It then writes those params back to the view. Nothing remembers the starting margin, so each call stacks another status bar height on top of the previous result. The comment even says so: every event with code 15 moves the chosen view down again.

I want to record the view's original topMargin the first time through and always compute the margin as that baseline plus statusBarHeight. I'll keep the baseline as a tag on the view, under the existing R.id.fl_container key, so I don't need a new field. Each view also carries its own baseline. A single boolean flag wouldn't do, because the method appears to take the view as an argument, and that could be a different view on different calls. The first call still adds the offset once, exactly as it does today.

One thing to check is that nothing else uses that tag key on the same views. Some caveats remain:
- If statusBarHeight changes between calls, the new value replaces the old offset rather than adding to it, which is what I want.
- The stored baseline is only correct if nothing else changes the view's margin in between calls.

A test should call the method several times on one view and assert that topMargin equals the original margin plus one statusBarHeight.